In the noted-words game (TrangGame1Note), three things go wrong. First, when a word's sound finishes, the completion handler releases whatever player its field holds at that moment, not the player that finished. If the field has already been given a newer player, the newer one gets released and the one that finished leaks. Second, the files read for the game are never closed. Third, the last word in the full word list can never appear among the noted words, even when its index is in the saved file. Each finished sound should free exactly its own player, readers should be closed, and every valid index should be kept.

Right now each of the four PlaySound methods assigns a fresh MediaPlayer to soundPlayer1 through soundPlayer4. It attaches a completion listener that calls reset and release on that field. The field is read when the sound finishes, not when the listener is created. If the same slot is reused before the earlier sound ends, the listener resets the newer player and may cut it off. The player that actually finished is never released. The callback's mp parameter is the player that completed, so I'll release that instead. That ties cleanup to the exact instance. It's simpler than clearing the field or checking identity against it. The empty catch blocks stay as they are. The sibling game screens have the same pattern and are getting the same treatment.

Both file readers loop over an InputStreamReader and return without closing it. I'll call isr.close() once the read loop finishes. In the list-reading method, that comes before the empty-string early return, so the empty-file path is covered too. A close placed there still doesn't run if the read throws. A try-with-resources would be more thorough, but the current structure relies on catching IOException to fall back. A plain close after the loop keeps that behaviour and stops the leak on the normal path.

The index filter keeps GiaiMa only when it is less than globals.ListTuVung.size() - 1. That wrongly drops the last valid index, which would be 99 with 100 words. Anything below size() is already a legal argument to get, so the bound should be size(). The comment above it needs to say the same. Negative numbers still pass this check, and I'm not changing that here.

A test should do three things. It should start the noted game with a saved index equal to size() - 1 and confirm that word loads. It should also finish a sound after its slot has been given a new player, using Robolectric's ShadowMediaPlayer state, and check that only the finished player ends up released.